Several identifiers across the app are misspelled, for example the download directory field in the OkHttp helper is called `filrDir`, and others like `setOAToekn`, `seclectPhoto` and `isWeixinAvilible` exist elsewhere. These typos make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In OkHttp, `downFile` stores the destination directory in a private static field named `filrDir`. The download callback reads it to create the parent directory with `mkdirs`, and `createFile` concatenates it with `getFileName(downUrl)` to build the path for `updateFile`. The name is a plain misspelling of `fileDir`. Because the field is private, renaming it means touching only its declaration, the assignment in `downFile`, the `new File(...)` in the download callback, and the two uses in `createFile`. Nothing outside the class can reference it.

This belongs to a wider naming cleanup that includes `setOAToekn` → `setOAToken`, `findartSuccess` → `findDraftSuccess`, and the `seclect*` helpers. Renames that cross interfaces, such as HomeFragmentView and MyFragmentView, have to update every implementer and caller together, and other callers probably still need a look. I am not changing any logic, so string concatenation and path handling behave the same. A download into a fresh directory is enough to confirm the path is still built the same way.